The app's newspaper registry claims to hold every source "in the default newspaper order", but its order is not the one home's lists use (AppConfig). Anything that walks the registry, such as the local reading-record and saved-news screens with their newspaper spinner, therefore presents sources in a different order from home and may open on a different first newspaper. The registry should follow home's order so the app is consistent. The drawer's saved-news entry is also being made to show local records when the app is not in server mode, and those screens need a sensible default newspaper.

Today `init` builds a list of every source and stores each, initialized, in `newspapers` under its `feedId`. The list starts with Oriental Daily, Now News, Headline and Sing Tao, puts SCMP and the Apple Daily video source near the front, and ends with BBC and Ta Kung Pao. That order is not aligned with home's lists in AppConfig. Because the class comment calls it the default order, code that iterates `newspapers` probably relies on it. If the map keeps insertion order, as a `mutableMapOf` would, whatever screen reads it first picks up this mismatched order.

I'll rewrite the list in home's order: Apple Daily, Ming Pao, Oriental, Headline, Sing Tao, Sky Post, Metro, HKET, HKEJ, HK Commercial Daily, Ta Kung Pao, China Daily and Bastille Post. After those come Now, RTHK, InMedia, Local Press, 852 Post, The House News, HKFP and Truth Media. Apple Daily's special topics and video, SCMP, BBC, CNBC and Engadget Chinese close the list. The set of sources stays the same, only the order changes. The `isNotEmpty` guard and the `initialize(context, false)` call stay as they are. I'll also update the comment to point at AppConfig as the reference. I could instead sort at each reading site using AppConfig, but that spreads the ordering around. The registry already claims to own the default order, so fixing it here is simpler. I should still check whether `newspapers` really preserves insertion order.

This matters now because the drawer's saved news will open the local record screen outside server mode, just as reading record does. Those screens open on one newspaper first. A test should pin down that the record screen's spinner selects the name of the newspaper the screen lists first. It should also check that, in the sites' mode, the screens list articles read and bookmarked newest first, while server mode still opens the backend's lists.